The parsing routines in StartUpActionManager that turn a prayer-time source response into a list of PrayerTimeElement are private. The generic HTML page, the Indonesian HTML page and the Aladhan JSON result can only be parsed through the class's own startup flow. Other code and unit tests need to feed a fetched HTML or JSON string straight into these parsers and get the resulting list back.

Right now getTime, getIndonesiaTime and getAladhanTime are private. The first two build an HtmlCleaner with CleanerProperties and allow HTML inside attributes. getAladhanTime reads the string into a JSONObject and JSONArray and fills an ArrayList. Each one is pure in the sense that it takes one string and returns a List of PrayerTimeElement, yet nothing outside the class can reach them. The simplest fix is to make all three public and keep their behaviour exactly as it is. I could move them into a separate parser class instead, but that would mean rewiring every internal caller, which is a larger change than this need calls for.

The callers that will use them are in other files, and I still need to look at those. Tests should give each method a known sample response and check the count and values of the elements it returns. They should also pin down what happens with malformed or empty input, such as a JSON string that fails to parse.